When a list view is wrapped in a RefreshLayout, the wrapper is appended at the end of the original parent instead of taking the list's place, so the screen's view order changes. Also, the empty-data view is evaluated before layout, so it can reflect a stale row count. Both should behave correctly.

The ViewBinder swaps the content view out of its parent. It copies the view's layout params onto refreshLayout, calls vg.addView(refreshLayout) and then removes the view. With no index, the wrapper goes after every sibling. In a LinearLayout that moves the list below headers or footers that were meant to come after it. Inserting at vg.indexOfChild(view) before removing the view keeps the original slot. I prefer this to rebuilding the siblings, because it is the smallest fix. In onLayout, showDataEmptyViewIfNeed runs before super.onLayout, so it reads the list's state from the previous pass. The comment says it should track the row count, so calling it after super.onLayout makes it see the current layout.

A test should wrap a RecyclerView that sits between sibling views in a LinearLayout. It should check that the refresh layout keeps the list's index, and that the empty view appears or hides in the same layout pass that the row count changes.